In the home screen's filter chip rows, the local flag that decides whether the leading "全部", "全部专题" or "全部风格" chip shows as selected has a misleading name. It is called something like realCategorySelected, yet it is true exactly when no category (or topic, or tag) is selected. Anyone reading or changing this code can easily invert the logic by mistake. The names should say what the flag means, that the "all" option is active, across all three rows. How the chips look and behave must not change.

In each of the three chip rows in FilterChipsContent, the code reads HomeUiState and works out a boolean by comparing a selection field with null: selectedCategory, selectedTopicId and selectedTag in turn. That boolean goes straight in as the selected argument of CommonWidgets.filterChip for the leading "all" chip. The existing comment above the category case already says that only a null selectedCategory marks 全部 as selected. Yet the variables are named realCategorySelected, realTopicSelected and realTagSelected. Those names read as "a real category is chosen", which is the opposite of their value.

The fix is a plain rename in each branch: allCategoriesSelected, allTopicsSelected and allTagsSelected. Each one names the state it actually stands for and goes with the chip it drives. I considered keeping the old names and flipping the comparison to != null, then negating it at the call site. That adds a needless negation and changes the expressions where nothing is wrong in behaviour. A rename leaves every comparison and every argument exactly as it is.

Each variable is local and used only once, in the filterChip call just below it. So the rename touches the declaration and that one use in each of the three branches, and nothing outside the function. The composer group keys, the handler memoization and the per-item loops over categories, topics and tags stay untouched. The existing comments about null names, string topic ids and duplicate tags still apply and need no edits.

Since behaviour stays the same, there is no new case to test. If there is a UI test for these rows, it should already pin down the expected behaviour: the "all" chip is selected when the matching selection is null and not selected otherwise. That test should still pass unchanged for all three rows.